The passenger app's location and payment screens use meaningless local names for casts and lambda parameters, such as view1, view12, color and color2, and addressName1. In the location selection code, the same name, view1, holds a POI item in one branch, a recent drop-off item in the next, and a search result row in another. That makes the click handlers hard to read and review. The wanted outcome is names that say what each variable holds, with no change in behaviour. Maintainers should be able to follow which row type is being handled at a glance.

In SelectLocationFragment there are two click-handling paths, one using pickupMode and one using isPickup. Each branches on the type of mView and casts it into a local always called view1, whether it is a POIAddressItemView or a DropOffRecentItemView, and in the pickupMode path also a DropOffAddressSearchItemView. The logic itself is fine. For a POI it hides the pick-location icon, copies getPoiAddressName into the address name and calls onSelectedAddress. A recent item goes straight to onSelectedAddress. A search item checks for DefinedPlacePrediction. The trouble is only that view1 says nothing about which type is in hand, so a reader has to look back at the instanceof line each time.

I'll name each cast after its row type: poiItemView, recentItemView and searchItemView. These are block-scoped locals inside separate else-if branches, so there is no clash, and the same names can be reused in both handlers to keep them parallel. I considered pattern-matching instanceof to remove the casts. That depends on the Java level the project builds with, which I'd need to check, and it would be more than a rename, so I'm leaving it out.

The same cleanup belongs in the sibling screens so the convention is consistent. Lambda click parameters named view1 or view12 become v, or itemView for the payment card list. In MainFragment, color and color2 become visibleColor and goneColor, and addressName1 in SelectAddressFragment becomes enteredAddressName. In MainFragment I still need to check that renaming lambda parameters to v does not shadow an existing local v in the same scope, since that would fail to compile. There is no behaviour to test beyond a clean build. Existing tests of address selection should pass unchanged, which confirms the branches still call onSelectedAddress with the same data.